In the wallet detail query, the parameter names and the doc comment don't match the URL segments they fill. A value documented as balance/diamond/points lands in the tradeType slot, and the one documented as expense/income lands in currencyType. Callers can easily pass them in the wrong order. The names and docs should say what each argument really means.

Today getWallerBill takes billType and inouttype and passes them in that order to getWalletDetail. There the second argument is named type but bound to @Path("tradeType"). The third is named tradeType but bound to @Path("currencyType"). The Javadoc describes type as 1 balance, 2 diamond, 3 points, and tradeType as 1 expense, 2 income. Those descriptions fit the names, not the path segments the values actually go into. Anyone reading the signature gets the meaning of each slot backwards. I want the names to follow the path annotations: tradeType (1 expense, 2 income) in the second position and currencyType (1 balance, 2 diamond, 3 points) in the third. getWallerBill gets the same names so both layers read the same.

I am keeping the argument order rather than swapping positions. The request URL and the values sent stay the same, so this is a rename and documentation fix with no change in behaviour. The edge case is existing callers of getWallerBill. Any that followed the old doc and put the currency code first are already sending it as tradeType. They probably need a look. A test should check that the second argument ends up in the tradeType segment and the third in currencyType.